The cache table for the discs catalogue cannot work. Its internal table of SQL fragments, property keys and log messages is an array of 109 empty slots, so every query, property lookup or message it builds comes out as null. The schema definitions for the discs, tracks, label and sequence tables also appear never to be set. A fresh database can't be created and an existing one can't be queried. The class should carry its real SQL text, property names and schema, so the catalogue can be created, searched, updated and counted again.

Right now the static initialiser of CacheTable allocates strings as a new String[109] and copies that reference into STRINGS, and that is all it does. Every slot is null. Whatever builds a query by concatenating strings[n] ends up with the literal text "null" in the SQL, or throws outright. The schema fields the rest of the class and DatabaseTable probably rely on (dbSuffix, indexSql, edgeTable, labelTable, keys, dateSql, columns, columnLabels and the rest) get nothing in this block. So table creation has nothing to run. I still need to check whether the superclass gives them defaults, but I should not count on it.

The fix is to fill in the content where it is consumed, inline in the same static block, not load it from a resource file. The call sites index into strings by number. That makes the index order the contract, so the array has to be written out in exactly that order, and I annotate each entry with its index to make mismatches visible. Some entries repeat: " OR " at 32 and 40, "')" at 7 and 57, "SELECT * FROM DISCS" at 42 and 55, and "SELECT * FROM DISCS WHERE (" at 34, 59 and 71. I keep those duplicates rather than folding them together, because folding would shift every later index. Slots 86 and 87 are empty strings, not null, so concatenation stays harmless. The array still has 109 entries.

For the schema I set every field explicitly. Where a category does not apply (nameTable, groupTable, mapTable, numberTable, alterSql, patchSql, fieldTable, cleanupSql) I assign a zero-length array rather than leaving null, so any loop that runs these statements simply does nothing. dbSuffix becomes "discs". The DISCS table is a cached table with ID as BIGINT primary key, plus an index on ITEM_NR. The seven label tables each hold ID and NAME. SEQUENCES is created with one row starting every counter at 1. dateSql records the modification time through a Java-function call in the SQL dialect the rest of the class already uses: SET WRITE_DELAY and INFORMATION_SCHEMA.SYSTEM_TABLES suggest HSQLDB. TRACKS holds thirty groups of TITLE, ANCHOR, FILE and PAGE plus SUBKEY and DISC_ID. hashTable carries the SUBKEY index, which also appears as string 15.

One thing to watch is the alignment between columns and the CREATE statement. columns lists the first 55 DISCS columns, from TITLE through SPARE_54, in declaration order. The four EXTRA_ columns are created but left out of that list, probably because they are addressed through the "EXTRA_" prefix at string 66. I need to confirm how the code that reads columns handles that gap. columnLabels must mirror the TRACKS definition exactly: 120 per-track names plus SUBKEY and DISC_ID.

No other file should need to change. The fields I assign are already declared, and the call sites already use the indices. Still, I want to spot-check a few call sites: the search path around indices 34 to 61, setField at 77 to 80, and incrementCounter at 16 to 19. That tells me whether the surrounding fragments join up into valid SQL.

A test should pin down that strings has 109 entries with no nulls. It should check that columns matches, in order, the column names parsed from the DISCS CREATE statement up to SPARE_54, and that columnLabels matches TRACKS the same way. Against an in-memory HSQLDB it should run all the create, index, sequence and date statements on a fresh database, then do an insert, a search and SELECT COUNT(*) FROM DISCS, and confirm each produces a row or count without error.